The image-removal callback for the organization info screen reaches into the activity through static helpers such as getBindingForLabels, getMediaList and getImageAdapter. These helpers obscure a simple removal and duplicate one another. The callback should use the activity's state directly, and behaviour should stay the same.

Right now onRemove takes the binding through OrganInfoActivity.getBindingForLabels(activity) and moves focus to focusView. It takes the media list through getMediaList and the adapter through getImageAdapter. Meanwhile viewModel.imagePaths is already read straight off activity.viewModel. So one method mixes two ways of reaching the same object. The binding getters also have confusing names: the image callback uses a "ForLabels" getter, and other listeners use getBindingForImages and getBinding for the same binding. The other listeners are moving to direct access (activity.binding, activity.openImagePreview, activity.refreshLabels). This callback should follow, reading activity.binding, activity.mediaList and activity.imageAdapter. Those members probably need to be reachable from this class, so that needs checking, and the now-unused static getters can probably go.

The order must stay exactly the same. Focus moves first. Then mediaList and imagePaths lose the entry at the same position, so they stay aligned. notifyDataSetChanged runs only after both lists have shrunk. A test should remove a middle and a last image and check that both lists stay equal in length and content order, and that the adapter refreshes once.